Several drawing methods copy a shared scratch field or companion into a short-lived local that adds nothing. In IndexBgView, drawBlock and drawNumberBlock each start with `val temRect = tempRect` and then only use the alias. The same pattern shows up in other views and layouts, along with a few unused locals and imports. The aliases make readers wonder whether a separate copy is meant, and they add lint noise. The wanted outcome is to drop them, with identical rendering and behaviour.

In drawBlock and drawNumberBlock, the local `temRect` is just another reference to the `tempRect` field. It is not a copy, because RectF is mutable and the assignment only copies the reference. The code sets its bounds to one grid cell from startPositionX/startPositionY and gridWidth, then drawBlock draws it. drawNumberBlock instead uses its centerX and centerY to place a random digit, adjusting the vertical centre with fontMetrics. Because the alias and the field are the same object, writing tempRect directly changes nothing at runtime. It also keeps the point of the scratch field, which is to avoid allocating inside onDraw.

I considered two other options. One is allocating a fresh RectF per call, which would read cleanly but add garbage on every draw. The other is turning the alias into a parameter, which would widen the signatures for no gain. Referencing the field directly is the smallest honest fix. It is only fine because onDraw runs on the UI thread and each method finishes with the rect before the next call overwrites it. That matches the existing reuse, so no new edge case appears.

The same cleanup applies elsewhere. In CalendarView, the star badge and the progress rings use the same pattern. GameLayout aliases handAnimator and viewBinding.gameView.config. The second alias may be the same object as the surrounding `config`, but I should confirm that before merging the two. GameLayout also keeps the gameInfoList local, which is passed to binding.gamePreviewView.setData, and the GameInfo import. I need to check whether the other code that used gameInfoList still compiles. GamePreviewView reads typeface through a Companion alias, and FlingGestureDetector has an unused `length`. There is no behaviour to test. A screenshot or draw check of the cell bounds and digit centring, compared before and after, would pin down that output is unchanged.